The restore actions in the safe folder screen and the safe preview screen no longer line up with the current `SafeFolder` model and the `AsyncCallback` interface, so restoring hidden items is broken. Both callers need to match them again without changing what gets restored.

In the multi-select restore, I build one `SafeFolder` per selected item. Each one takes the item's `folderName`, `path` and `fileType`, with `""` for null strings and `FileType.IMAGE` for a null type. The callback's `onError` takes a nullable `Throwable`. `SafePreviewActivity` builds the same object for a single item and still passes three type arguments to `AsyncCallback`. The model's constructor parameters now seem to be `oldPath`, `newPath` and `type`, and the callback seems to take two type parameters and a non-null `Throwable`. That would leave these call sites out of step.

I'll pass the same values under the new names and keep the defaults as they are. The preview screen's comment says IMAGE matches its extras fallback, so it should stay. I won't reshuffle which value goes where, because that is a behavior question and not a fix for the signatures. `onError` becomes non-null, and the toast on the UI thread stays. In the preview activity I drop the third type argument, since `onPostExecute` already receives `List<SafeFolder>`. A test should pin down that a selection with null fields yields empty strings and IMAGE. It should also check that each field lands in the expected constructor slot, since the later removal probably keys on `newPath`.